The keys for the content-watching period preference and for user settings are typed as raw string literals everywhere they are used. Examples are "content_watching_notification_period", "audio_streams_movie", "video_streams_movie", "movie_positions", "favorites" and "favorites_radio". They appear across the movie, TV, catchup and radio players and the favorites adapters. A typo in any one place would make a read miss silently or make a write go to the wrong setting, and nothing would catch it at build time. Each key should be defined once, and every read, write and change notification should refer to that single definition. Behaviour must not change.

At the moment MoviePlayerActivity reads the shared preference "content_watching_notification_period" in four places. It checks it in checkBeforePlay before generating a sessionId. It checks it after creating the PlayerControl, to post contentWatchingRunnable. It checks it on stop, to send the STOP report. It also re-reads it inside the runnable to compute the delay in seconds. The same activity writes three user settings by literal name: "audio_streams_movie", "video_streams_movie" and "movie_positions". Each is written through Storage.setUserSetting and then copied into Storage.userSettings in onSuccess. Other classes repeat the same literals. CatchupPlayerActivity and TVPlayerActivity do it in getPeriod, RadioPlayer in several spots, and the favorites adapters and EPGFragmentAdapter for "favorites" and "favorites_radio".

There is no bug today, because every copy is spelled identically. The risk is drift. The preference key is probably written somewhere else too, most likely when the server config is stored. If that writer and these readers ever disagree, getInt quietly returns 0 and content-watching reporting just stops. User-setting names carry the same risk. A mismatch between the setUserSetting name, the userSettings.put name, and whatever UserSettings.updateX reads back would leave the local cache stale without any error.

I plan to give each name a single home near the code that owns it. The shared-preference key becomes Storage.Keys.CONTENT_WATCHING_NOTIFICATION_PERIOD. The user-setting names become UserSettings.NAME_AUDIO_STREAMS_MOVIE, NAME_VIDEO_STREAMS_MOVIE, NAME_MOVIE_POSITIONS, NAME_FAVORITES and NAME_FAVORITES_RADIO. UserSettings already owns the parsing and the change notifications for those values, and Storage owns the preference plumbing, so that split matches how the code is already organised. One alternative is to add a small helper such as a getContentWatchingPeriod method. That would also cut down the repeated PreferenceManager calls. But it changes call shapes in many classes, and CatchupPlayerActivity and TVPlayerActivity already have their own getPeriod. A pure constant substitution keeps the work mechanical and easy to review, and each site stays readable in place.

Each constant must hold exactly the string it replaces. Otherwise existing stored preferences and server-side setting names would no longer match. The default of 0 and the greater-than-zero checks stay as they are. So does the delay > 0 check in the runnable, so re-reading the period on each run still ends the reporting chain when the period becomes 0. The onSuccess ordering stays the same too: put into userSettings first, then updateMovieAudioStreams, updateMovieVideoStreams or updateMoviePositions.

Beyond this activity, the same substitution has to happen in CatchupPlayerActivity, TVPlayerActivity, RadioPlayer, RadioFavoritesFragmentAdapter, TVFavoritesFragmentAdapter and EPGFragmentAdapter. In the favorites code it also covers the notifySettingChange argument. The constants have to be declared in Storage and UserSettings. I still need to look for any remaining literal uses, such as the code that writes the period preference, the UserSettings update methods that read these names back, and any listener that compares against "favorites". Those must switch too, or the duplication just moves somewhere else.

Since behaviour is meant to be identical, tests should pin down the values. Each constant should equal its old literal. A value written through setUserSetting under a constant should be readable by the corresponding UserSettings update method. A period stored under the preference key should be picked up by the players' checks, and a missing key should still default to 0.